The drop chair's right-click procedure is hard to read. It copies the entity into an extra local alias that adds nothing and wraps single values such as `Math.random()` and `false` in redundant parentheses. The slugterra item's use handler also reads three coordinates from the clicked position into locals that are never used.

I want both places tidied so the code says only what it does. The teleport, the position set, the item grant and the chat warning must behave exactly as they do now. This is purely a readability cleanup, not a behaviour change.

Right now the procedure pulls `entity` from the dependencies map and then, inside a bare block, assigns it to `_ent`. Every later use in that block goes through `_ent`. The rest of the method uses `entity` directly. The first part checks that the world is not client-side and that the entity is a `ServerPlayerEntity`. It then looks up the slugterra world through its registry key. If that world is loaded, it sends the game-state packet, moves the player, resends abilities and each active effect, and plays sound event 1032. After that block, every entity is moved to y 70 with random x and z. Server players get a matching position packet, and players get the warning message on the server side only.

The `_ent` alias is the same reference as `entity`. It is never reassigned, so it only makes the reader check whether they differ. Having two names for one object across a single method is the main thing that makes this harder to follow than it needs to be. The parentheses around `Math.random()` in both position calls and around `false` in `func_146105_b` are noise of the same kind.

I'll drop the alias and use `entity` throughout the block. I'll keep the surrounding braces and the existing comments so the structure and the explanations stay put. I considered going further: pulling the repeated `(ServerPlayerEntity) entity` cast into a typed local inside the `instanceof` branch would shorten those lines. But that changes the shape more than the task asks for, and a single name is already the clearer step. I'll leave the casts as they are for now. The redundant parentheses simply come off, since they have no effect on evaluation.

On edge cases, removing a same-reference alias cannot change which object is checked, cast or moved. The `instanceof` guard still comes before every cast. The null check on `nextWorld` still gates the packets. The two position calls still each make their own `Math.random()` draws, exactly as they do today. Whether the entity's own position and the packet sent to the client should share the same values is a separate question that this tidy-up does not touch. The message text must stay character for character identical, including the leading asterisk.

The same kind of dead weight sits in `SlugterraItem`'s use handler. There, `i`, `j` and `k` are read from `pos` before the `func_175623_d(pos)` check but are probably never referenced afterwards. I still need to confirm that nothing below uses them before deleting them. If nothing does, removing them leaves the FAIL path and the portal spawn path unchanged.

For verification, the main guarantee is that behaviour is identical. A test or manual check should pin down several things. A server-side player right-clicking the drop chair is sent to the slugterra world when it is loaded and stays in their current world when it is not. Afterwards every entity ends up at y 70. Only server players receive the position packet. The warning appears once, on the server side only. The item handler should still return FAIL when the placement check fails and should still spawn the portal only when the position check passes. Beyond that, a clean compile with no new warnings confirms that the removed locals were truly unused.